Dialogs with numeric amount fields (ISR tables, subsidies, exchange rates, vacation premiums, overtime hours, expenses and others) force each field's raw value to be a BigDecimal before checking it. If a field ever holds another numeric type, saving or validating fails with a cast error instead of a clear message. Every such field should be read leniently into a BigDecimal, so that validation and the getters keep working whatever numeric value the field holds.

In this dialog's validation, the four amounts (lower limit, upper limit, fixed fee and excess rate) are each read as `(BigDecimal) field.getValue()` and passed to `NumericUtils.safeBg`. After that come the checks: `lteZero` on the limits and the excess rate, `ltZero` on the fixed fee, and `gt` between the limits. The cast sits outside `safeBg`, so `safeBg` only ever absorbs a null. If a formatted field hands back a Long, Double or Integer, which probably happens depending on the formatter or how the value was set, the cast throws before any of the Spanish messages can appear. The same pattern is repeated across many dialogs and panels, so patching one formatter would not be enough.

I plan to drop the cast at each call site and let `safeBg` take the raw field value. That means `NumericUtils.safeBg` must accept an Object and convert any Number (and null) to a BigDecimal. I still need to check whether it does that today or whether it needs widening. I prefer this to fixing each field's formatter, because the conversion then lives in one place and the callers stay uniform. For doubles, the conversion should avoid binary artifacts, probably by going through the string form. Null must still become zero so that the existing "mayor que cero" messages fire. Tests should pin down null, BigDecimal, Long and Double inputs to `safeBg`, and check that a validation here gives the expected message rather than a cast error. Other files that use the same pattern need the same treatment.